The circle member preferences code still talks to the server through the old com.miritec API client, its response and status types and its ApiException. Most of the app now goes through the shared HTTP request layer and the shared ApiException, so this class is out of step and blocks retiring the old client. Please move its fetch and save calls onto the shared HTTP layer and exception type. Behaviour must not change: fetching accepts only an OK status, saving accepts any success status, and failures still surface to callers as ApiException.

Today the fetch method calls ApiClient.get and throws an ApiException unless the status equals ApiStatus.OK. It then builds CirclePreferences from the response JSON and the circle id. Both save methods, the email/push one and the single-parameter one, call ApiClient.put with a form map of "1"/"0" values against the same member preferences URL. They throw unless ApiStatus.isSuccess holds, and they wrap IOException and JSONException in ApiException(e). Nothing here is broken. The only reason to touch it is that it depends on the old client package while the rest of the app uses HttpRequests, HttpClient.HttpResponse, HttpStatus and the ApiException in shared.utils.

The swap is mostly one-for-one. HttpRequests.get and HttpRequests.put replace the ApiClient calls, HttpResponse replaces ApiResponse, and HttpStatus.OK and HttpStatus.isSuccess replace the ApiStatus checks. I keep the asymmetry on purpose and leave the existing comment that explains it, because callers may rely on fetch rejecting non-OK success codes. The shared ApiException wraps exceptions through a constructor that takes a Context, probably so it can resolve a message, so every catch becomes ApiException(context, e). The (status, errorMessage) constructor stays for rejected statuses.

There are a few things to verify. HttpRequests.get now declares JSONException as well as IOException, so the fetch method's catch clauses must handle both and use the context-taking constructor like the save methods. Other callers read statusCode and message off HttpResponse, so I need to confirm that the status, errorMessage and json fields this class uses exist under those names, and adapt them if they don't. The URLs and parameter values stay exactly as they are. Once nothing else references the old com.miritec classes they could be removed, but that is a separate check.

Tests should cover four cases. Fetch must throw on a success status other than OK. Fetch must return preferences built from the JSON on OK. Both save methods must accept any success status and throw ApiException carrying the status on a failure. An IOException from the request layer must come back as an ApiException rather than escaping.